Blog-post code can't bookmark a post locally through the bookmark store. Today it can only remove bookmarks or clear them. Saving a post to the vault has to record its bookmark on the device first, and callers also need to read, update and remove single bookmarks.

Right now BlogBookmarkStore keeps bookmarked post ids and followed category ids as id sets in SharedPreferences. On the bookmark side it offers remove, which takes an array of ids, and clearBookmarks. It has no way to add a bookmark and no public read of the set. The new BlogApi.saveBlogPost calls saveBookmark(post) before it optionally uploads, so the store needs that entry point. Probably other callers want load, updateBookmark, removeBookmark and removeBookmarks too.

I'll keep these as thin wrappers over the existing read, write and remove. saveBookmark reads the current set, adds post.id and writes it back. If the id is null, nothing is written. Because only the id is stored, updateBookmark can simply delegate to saveBookmark. removeBookmark wraps its one id in an array for remove. A test should check three things: saving twice leaves a single id, a null-id post changes nothing, and removal drops only the given ids.